In the ODBVariables lookups (a single variable, a list of variables, and the core repository object), a connection can leak from the pool. If creating the statement or running the select fails, the connection is never returned, and the statement may stay open. Under repeated database errors the pool runs dry. The same pattern appears in the other ODB table classes. I want the statement closed, when one exists, and the connection handed back on every failure path, including when the select itself fails, while the methods return the same results as today when nothing goes wrong.

Each of the three lookup methods in ODBVariables calls con.createStatement() and then repo.select(...) inside the outer try, but before the inner try. The inner try's finally block is the only place that calls query.close() and connMgr.closeConnection(con). Only exceptions thrown while reading the result set reach that cleanup. If createStatement throws, or if select throws (for example on bad SQL in selectStmt or a dropped link), the exception skips the inner finally and goes to the outer handler. The connection taken from connMgr is then never closed, and in the select case the statement stays open as well.

My fix is to move the createStatement and select calls inside the inner try, so the existing finally covers them. That opens a new path: createStatement can now fail while query is still unassigned. query is assigned rather than declared at these call sites, so it is probably initialised to null earlier in each method. An unguarded query.close() would throw a NullPointerException, which would hide the real SQLException and skip closeConnection. So the close call needs a null check.

I am keeping the existing try/finally shape rather than switching to try-with-resources. The surrounding code uses Vector and the older explicit-close style, and the same restructuring has to be applied the same way in ODBUtil, ODBUserGrpObjLinkTable, ODBSequences and the other table classes. Behaviour on the success path should not change: the same columns are selected and the same beans are returned.

A test should make createStatement throw, and separately make repo.select throw, for each method. It should check that closeConnection is still called once, and that the reported error is the original SQL failure rather than a NullPointerException.